The settings-notifications activity still imports AppComponent, beginAnimatedTransaction and the view `show` extension from old scattered packages. Across the app these helpers now have single canonical homes, and the other activities are being moved to them. This screen needs to point at the same consolidated locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now SettingsNotificationsActivity takes AppComponent from cardactivation.di, beginAnimatedTransaction from util, and show from views. Other activities reach the same concepts through other packages: injection, appdi, core and cardactivation.di for AppComponent, and extensions, viewext and views for setGone and show. The project is converging on app.di.AppComponent, app.ui.util.ViewExtensions for view helpers, and app.util for general utilities such as adjustPaddingOnLayout. This file has to follow, or it breaks once the old locations go away.

I only retarget the three imports that have moved. The other util.* imports (buildDefaultPreferences, parsePushPreferences, openAppSettings, slideInFromRight and the rest) stay as they are, because I have no sign yet that they were relocated. That scattered util package still needs a look later. No behaviour changes. The real check is that the module compiles, and probably an existing smoke test of this screen showing its views and running the animated fragment transaction still passes.